The download worker misbehaves when things go wrong. If the server drops the connection, or any I/O error occurs, the entry goes back to Pending and is picked up again at once, so a dead or flaky server is hammered in a tight loop. Connections on these error paths are also left open. And when the finished temporary file cannot be moved into place, the download is still reported as Ready even though no file exists. Failures should back off, release their connection, and be reported honestly.

Right now, when getResponseCode throws EOFException, the thread sets the download back to Pending and continues without pause or disconnect. A non-200 status marks it Failed and notifies observers but never disconnects. The outer IOException handler logs, resets to Pending, and loops straight back. Since a Pending entry is probably the next thing the loop picks up, a broken server gets retried as fast as the thread can spin. Separately, the result of file.renameTo(download.file) is ignored, so Ready goes out to observers even when the rename fails and download.file is missing.

I'll call connection.disconnect() before continuing on both the EOF and non-200 paths, and put a fixed Thread.sleep with a constant delay after each reset to Pending, on the EOF path and in the IOException handler. A fixed delay is simpler than exponential backoff and enough to stop the spin. The sleep can throw InterruptedException; the outer catch of Throwable will log it as an error, and I should check the loop still stops correctly when interrupted. For the rename, I'll take the boolean from renameTo and set and notify Ready or Failed to match. Tests should pin down that a failed rename reports Failed, that non-200 disconnects, and that a retry after EOF or IOException waits before the next attempt.